When the app opens without API data, every Discover tab shows the no-API panel. After one tab's retry fetches the data, the other tabs still come up empty instead of showing their grids. Once data is available, every tab should display its full grid.

Right now, the retry in StaticFragment's no-API branch calls ApiCalls.callDiscoverListApi() and then runs updateUI(); wallpaperRecycler() on the UI thread. Only the tab whose button was pressed builds its grid. A tab made earlier without data never gets an adapter. When its updateUI later takes the data-present branch, it only toggles layout visibility, so the grid stays empty. wallpaperRecycler also runs after a failed fetch, when updateUI has just shown the no-API panel again, which is probably wrong.

I'll make the data-present branch attach the adapter itself when binding.recyclerView.adapter is null, passing ApiCompanion.discover!!.data. That way any tab whose updateUI runs once data is there fills its grid. The null check keeps an existing adapter and its scroll position in place. The !! probably relies on that branch only running when the data exists, which needs a look. With that in place, the retry only needs updateUI(). QuotesFragment, LiveFragment, DeepFragment and ChargingAnimationFragment need the same fix; the charging tab uses chargingAnimation data. A test should stop the server, clear the data, retry on tab 0, and then check that all four tabs show their layouts with 12 items each.